The protected constructors in our data-binding classes, such as FragmentPromoCallBinding, are each written on one very long line. They run well past the usual line-length limit, which makes them hard to read and review. Long parameter lists should wrap onto continuation lines, with no change in behaviour.

FragmentPromoCallBinding's constructor takes the binding component, root view and local field count, then bSubmit, rUnblockAll, radioGroup, rbBlockAll and rbExceptLebara, all on one line. The body calls super and assigns each field. Nothing is wrong with what it does. The only issue is layout: the signature overflows the line limit, and the same is true across the other binding classes, including FragmentProfileBinding, FragmentSettingsBinding and SheetTakeYourNumberFreeBinding.

I'll wrap the parameter list after the opening line and indent the continuation lines by the standard continuation indent, keeping the parameters in their existing order so the signature stays identical. I'm not renaming or restructuring anything, since callers depend on this exact parameter order and these names. I'll apply the same wrapping to every affected binding class so they stay consistent. There's no behaviour to test. A compile check is enough, plus confirming that the parameter types and order still match the calls to these constructors.